Inside BannerController3's show path, the mediator init and load handling calls RxJava through unclear helpers (n_2, .v, .o) and a wl.n_2 import. It is hard to read and review. It should use the standard RxJava operators, with behaviour unchanged.

Today the show path in BannerController3 wraps mediatorManager.initEvents in n_2 with a predicate that keeps only !initialized, then calls .v { it }. Its subscriber calls show(message = "Not initialized."). The loadAd result goes through .o(AndroidSchedulers.mainThread()) before it reaches show. The calls elsewhere in this file already use subscribe and addTo by name. The other files making the same move confirm the mapping: n_2(source, pred) is filter, .v on an observable stream is map, and .o on a single-value load result is observeOn. So I rewrite these as initEvents.filter { !initialized }.map { it } and .observeOn(AndroidSchedulers.mainThread()), and drop the wl.n_2 import.

The map { it } is an identity and could go, but I keep the chain the same shape so this is purely a rename. Both subscriptions still share disposables, so whichever calls show first still cancels the other, and main-thread delivery stays as it is. A test should check that an uninitialized event leads to the "Not initialized." show. It should also check that a successful load shows on the main thread, and that a load error passes its message and the error itself.